The card converter's parameter names are misleading. In SalSoCardConvertImpl, the import-to-entity method calls its SalSoCardImportVO argument salSoSaveVO. The export method calls its SalSoCardDO argument salSoDO, as if it were a sales-order entity. The SalSoCardConvert interface uses yet other names for some of the same parameters, such as cardSaveVO for an import VO. Anyone reading or debugging the import/export round trip has to keep checking which type each variable really is. I want each parameter named for the card type it carries, and the interface and implementation to agree. No change in behaviour is wanted.

All three conversion methods in the implementation name their parameters after other types. saveVoToDo takes a SalSoCardSaveVO but calls it salSoSaveVO. doToimportvo takes a SalSoCardDO and calls it salSoDO. importVoTodo takes a SalSoCardImportVO and still calls it salSoSaveVO. That last one is the worst case, because the name points at the save VO. The interface adds to the confusion. Its doToimportvo parameter is salSoDO, and its importVoTodo parameter is cardSaveVO, which matches neither the implementation nor the real type.

The cause is just naming that never caught up with the types. The fix is to rename the parameters so each one matches its declared type. saveVoToDo gets cardSaveVO, doToimportvo gets salSoCardDO, and importVoTodo gets cardImportVO. I will use the same names on the interface declarations for doToimportvo and importVoTodo, so the interface and implementation read alike. There is one catch in doToimportvo: it already builds a local called salSoCardImportVO. I need to make sure the new parameter name salSoCardDO doesn't clash with any local in that method, and it doesn't. In importVoTodo, though, the local result is named salSoCardDO. That is another reason to call its parameter cardImportVO rather than anything ending in DO.

I also considered leaving the parameters alone and only adding clearer Javadoc. That does nothing for the body, where every getter call still reads salSoSaveVO.getCardNo() on an import VO. Another option is to rename the methods themselves, for example to fix the lowercase in doToimportvo and importVoTodo. That would ripple out to every caller, and callers are where a rename could actually break something. So I'm keeping the method names and touching only the parameters, which Java callers never see.

In each method, every use of the old parameter name has to change, including the null guard at the top. That applies to the part of saveVoToDo's body I'm not reworking here as well. If any reference is missed, the file fails to compile, so the compiler will catch it. Beyond the two interface declarations, I should check for Javadoc @param tags that mention the old names. I should also check whether anything relies on parameter names at runtime, such as a mapping processor or the -parameters compiler flag. That seems unlikely, but it still needs a quick look.

The logic itself must stay exactly as it is. doToimportvo still copies id, name, number, value and status. It formats the make and due dates with ISO_LOCAL_DATE_TIME only when they are non-null. importVoTodo still parses those strings with LocalDateTime.parse. A null date stays unset. An empty string or any non-ISO text still throws DateTimeParseException. The existing comments describe exactly that, so they stay as they are.

Because nothing observable should change, a test should pin down the current behaviour, not anything new. It should check that a null argument returns null in both directions. It should check that a fully populated SalSoCardDO converted to an import VO and back gives equal field values and dates. It should check that null dates stay null through the round trip. Finally, it should check that an empty or malformed date string passed to importVoTodo still raises DateTimeParseException.